Several UI classes, including OfferDetailsFragment, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, which is why comments keep explaining them. The calls should use the named visibility constants so the intent is readable, with no change in behavior.

In OfferDetailsFragment, the participating-stores row in the offer details is shown only when feedItem.discountData.settings.showParticipating is true. It is shown by calling setVisibility(0) on the LinearLayout item of the dialogIcon binding. The 0 means visible, but nothing in the line says so. The same pattern appears elsewhere, where comments spell out that 8 is GONE and 0 is VISIBLE. Replacing the literal with View.VISIBLE makes the branch say what it does without a comment. The row's text, copy and primary-color styling stay the same.

This is a value-for-value swap: View.VISIBLE is 0, GONE is 8 and INVISIBLE is 4, so behavior cannot change. I still need to check that android.view.View is imported in this file and in the other touched classes, since one of them needs the import added. Some calls in SettingsAdapter still pass 8 and could be converted later. No new test is needed. A quick check should confirm the participating row still appears when the flag is set.